The address picker dialog no longer builds. It still calls short, unclear utility and adapter methods (f1_2.b for sizing, s1 for item clicks), and it references view-binding fields (closeButton, addressTitleList) that the dialog layouts no longer provide under those names. It should use the descriptive utility and adapter methods and the current layout IDs, the way the other dialogs are being updated. The picker must keep its height, its close button and its tap behaviour on both lists.

Right now AddressPickerDialog sets the window height through com.blankj.utilcode.util.f1_2.b(493.0F). It wires the close button via binding.closeButton and the title row via binding.addressTitleList. It registers item clicks on both adapters through s1. Those names no longer match the utility classes, adapter API and binding fields used elsewhere. IssueLocationDialog and AdvertisementDialog are moving to SizeUtils, setOnItemClickListener, btnClose and similar rcv-prefixed IDs, so this dialog has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. SizeUtils.dp2px(493.0F) replaces the height call with the same 493 dp value. setOnItemClickListener replaces s1 on both addressAdapter and titleAdapter, and the lambdas still route to onAreaItemClick and onTitleItemClick. binding.btnClose and binding.rcvAddressTitle replace the old binding fields. binding.addressList keeps its name, so I leave it alone, though I still need to confirm the layout XML really uses btnClose and rcv_address_title for this dialog. I also need to check that any imports elsewhere in this file still point at the old f1_2 or b1_2 classes. I'm not adding wrappers or aliases for the old names, because every sibling dialog calls the library API directly.

The debounced dismiss and the list orientations (vertical for addresses, horizontal for titles) don't change. The best check is a build, then opening the picker. It should sit at the bottom at the expected height, close from the button, and react to taps in both the area list and the title row.